Loading items for a tab and loading comments for an item each build their own paged request inline. Each path works out the "before" cursor from the last kept entry, appends it to the path, and parses the response. The logic is the same in both places, so they can drift apart. I want a single place that fetches the first page of a list, or the page after a kept list. Paging behaviour must stay exactly as it is today.

Today the item loader and the comment loader each repeat the same steps. If the kept list is null or empty, the cursor is an empty string. Otherwise it is "&before=" followed by the id of the last kept entry. For items that is the itemId cast from Item, and for comments it is the commentId cast from Comment. The loader appends that to the base path, calls request with a null second argument, and hands the result to parse with true for items or false for comments. I'll pull this into one private helper that takes the base path, the kept list and the isItem flag. The helper appends the cursor only when kept is non-empty, and the flag picks both the id field and the parse mode. It throws the same IOException and JSONException the callers already handle in their try blocks. Keying the id choice on the same boolean that parse already takes avoids adding a separate accessor. The null and empty checks must stay, because a refresh passes null and a first load-more can see an empty list.

Callers keep their own keep/put/listener work. The item path still stores the merged list, records LAST_SYNC_ITEMS, and reports the page to the listener, while the comment path reports the merged list. Tests should check that a refresh fetches the newest page and that load-more continues after the last id. The UI tests' touch helper is probably worth splitting into a separate drag and lift.